Several sea-animal tests copy the same loop that pins an idle mob in place and ticks the world while waiting for it to pick a target. The copies drift apart and each carries its own comment. The goal is one shared, documented way to do this so the tests stay short and agree with each other.

In the reef shark test, and in the angler test in another file, there is no sea floor for an idle animal to rest on. So each test resets the mob's position with method_5814 before every single-tick TestWorld.tick call. That reset is what stops the mob from sinking. The loops are not quite the same. The "no hunt at night" loop and the angler's 200-tick loop always run to the end. The 400-tick loops stop early once method_5968 returns a target. I'll move this into TestWorld as a helper that takes the mob as a class_1308, the coordinates and a tick cap, and always stops once a target exists. The explanation goes into its Javadoc, not into each test.

Stopping early also works for the negative checks. If the shark or angler wrongly picks a target during the 200 ticks, the loop ends sooner, but assertNull still fails. The positive checks, assertSame against the cod, behave as before. Other tests with the same hand-written loop probably exist and should be switched over too.